In the news list, a "load more" that arrives before any first-page load has succeeded fails, because there is no list adapter yet. It should show the loaded items instead, so that a list whose first page never came can still be filled by paging.

Right now, latestNewsModules builds a fresh layout manager and adapter, and only the replace path calls it. The append path adds newsInfo.getInformation() to overWatchListLN and then calls overWatchAdapterLN.notifyDataSetChanged(). That assumes an earlier replace load set up overWatchAdapterLN. If the first page failed or never ran, and the user pulls to load more, the adapter is probably still null and the notify call throws. Setting up an adapter in onCreateView would also work. But latestNewsModules already wires the RecyclerView to the list, and the replace path creates the adapter there on every replace load, so I keep that pattern. The append path gets a null check: with no adapter it calls latestNewsModules(overWatchListLN), otherwise it notifies as before.

The doc comment and the inline comment both say that only replace loads build the adapter, so they need updating. Append does not reset page, and I leave that alone. A test should host an InfoFragment with no arguments, trigger load-more without a first page, and check that the appended titles appear in the RecyclerView.